The lifestyle list loader no longer fits the shared list layout that the friend list and user list screens now use. It still reaches the empty-state view, the logger and the toast helper through names that those screens have moved away from, so it is out of step with them and probably no longer builds. The lifestyle list should keep working exactly as before: the loading animation on a visible refresh, the empty view when nothing is loaded, pull indicators closed on success and failure, and any error message shown.

Today `loadLifestyleListCoroutine` hides and shows the empty state through `mBinding.layoutId.noContentBinding.root`. It logs the page result with a bare `logger`, and it reports a failure message by calling `toast(it)`. The friend list and user list loaders now reach the same pieces through `noContent` and through accessors imported from the `app.friend` package. They call `toast()` on the message string itself and use their own logger lookups. The lifestyle loader still uses the old names, which probably no longer resolve.

I'll bring this loader onto the same path. That means importing the `app.friend` accessors for `layoutId`, `acivLoading`, `noContent`, `recyclerView` and `refreshLayout`, switching to `noContent.root`, fetching the logger through `LoggerHolder.getLogger()` and calling `it.toast()`. I could instead put a `noContentBinding` alias or a `logger` property back on `LifestyleListActivity`. That would keep this screen different from the other two, so I'd rather share one set of accessors. I still need to check that the activity exposes `mBinding`, `mOffset`, `mNoMoreData` and `mLifestyleListAdapter` in a form these accessors and the loader can reach, as `FriendListActivity` now does.

The behaviour must not move. A refresh hides the empty view and shows the loading gif only when `showLoadingAnimation` is set. A load-more returns at once once `mNoMoreData` is true, which happens after any page shorter than 10 items. A failure closes the refresh, or calls `finishLoadMore(false)` for a load-more. A null `msg` shows nothing. The final check looks at `mLifestyleListAdapter.itemCount`. So a failed load-more keeps the rows already shown, and only a completely empty adapter shows `noContent`.

A test should pin down three things. An empty refresh shows the empty view and hides the recycler. A failed load-more after a full page leaves the list visible and the empty view hidden. A failure message reaches the toast.